In AsyncDescriptionItems, the code that sends unsent description items uses a redundant temporary string, `s`. Each exception handler writes the message into `s` and then copies it into `result`. The extra variable adds noise and hides the intent. The behaviour must stay exactly the same.

In the background task, `s` is declared as an empty string next to `json`. Its only use is in the two catch blocks around sending the unsent list: one for IOException and the one above it. Each block prints the stack trace, sets `s = e.getMessage()`, and then sets `result = s`. Nothing else reads `s`. I can drop it and assign `e.getMessage()` straight to `result`.

The comment above the first catch says the exception message becomes the result text unless at least one item was already accepted, in which case a summary replaces it. That logic lives in code after the catches, which I don't touch, so the override still works. If `getMessage()` returns null, `result` was null before too, so that case is unchanged. The same kind of cleanup is happening in neighbouring classes, so nothing else depends on this variable. There is nothing new to test. A check that a failed send leaves the exception message as the result would still pass.